The camera-start action in the selfie flow depends on an unclear helper, `g.e`, imported from the camera2 quirk internals, to build its workflow action. It should build the action through the workflow library's public API instead, so the selfie code stays readable and does not rely on camera internals.

Today StartCameraAction2.invoke sends into sink.actionSink whatever `g.e(workflow) { updater -> ... }` returns. `g` comes from androidx.camera.camera2.internal.compat.quirk. The name tells me nothing about intent, and it ties a workflow state transition to a camera library's internal package, which has nothing to do with building workflow actions. The lambda itself is fine. It takes a WorkflowAction<SelfieRenderProps, SelfieState, SelfieEvent>.Updater and sets the state to SelfieState.UploadVideo from props.selfies, props.sessionId and so on.

I'll replace the call with `workflow.action { ... }`, importing com.squareup.workflow1.action, and leave the lambda body alone. I prefer the library builder to a hand-written WorkflowAction subclass because it keeps the call site short. The other selfie lambdas are moving to the same readable types, with the Updater API and the SelfieEvent output type, so this fits them. I still need to check that the `action` overload resolves on a StatefulWorkflow receiver with these type parameters. A test should confirm that invoking the action moves state to UploadVideo with the props' selfies and sessionId.